Two test classes, one for ride payment and one for shopping checkout, each build the same fake LinkAja package by hand before they can reach the LinkAja payment path. The same setup lives in two places. It should come from the shared test base so every LinkAja test reads alike.

Right now PaymentTest.unpaidLinkAjaPlacesNoOrder and CheckoutTest.linkAjaIsAskedForTheOrderTotal each create a PackageInfo with packageName "com.telkom.mwallet" and install it through shadowOf on context.getPackageManager(). The app only offers LinkAja when that package is present. That makes this a precondition shared by both test families, and it is copied by hand in each. RideTestBase and ShoppingTestBase probably both extend AppTestBase, which already holds shared setup such as the URL preferences and has access to context. So I put a protected installLinkAja there rather than in either narrower base.

Both tests then call the helper, and their now-unused imports (PackageInfo, and shadowOf in CheckoutTest) come out. AppTestBase needs the PackageInfo import. I should check that AppTestBase already has the static shadowOf import. The tests themselves pin the behaviour: each still has to see LinkAja offered, or asked for the order total, after calling the helper.